Columns that the storage helper adds to an existing table on the fly have no declared type. A query that passes a number as a text selection argument then fails to match stored numeric rows, so filters and lookups come back empty. Values should match as the models' selections expect.

Today, when a stored row brings a key the table lacks, the helper adds the column with a bare ALTER TABLE … ADD COLUMN and the quoted name only. SQLite gives such a column no type affinity. A Long stored there stays an integer. The models pass their selection arguments as strings, so "5" never equals 5 and the row is skipped. Declaring a type gives the column affinity, so SQLite converts the text argument when it compares.

Only the first value seen for the column is at hand. I derive the type from it. Long, Integer, Short, Byte and Boolean map to INTEGER. Double and Float map to REAL. String maps to TEXT. Anything else, byte arrays and null included, keeps the old untyped column. A column first created from a null stays untyped, which is an edge case to keep in mind. Columns that already exist are not altered, so older databases probably need their tables recreated. A test should store a number and then select it back using a text argument.